Across the UI code, visibility is set with bare integers, 0 and 8, instead of Android's named View constants. The divider logic in BaseListAdapter's item view builder is one example. Readers need explanatory comments to know what 0 and 8 mean, and those comments can drift from the code. I want every such call to use View.VISIBLE and View.GONE so the intent reads directly from the code. Behaviour must stay exactly as it is, including which divider parts each visibility mode touches.

In the adapter, the view-building method picks divider visibility from visibilityMode. Mode 1 shows the top line and hides the top row. Mode 2 does the reverse. Mode 3 shows both. Mode 4 shows both and also the bottom line. Any other mode hides the top line and the top row. Every call passes a literal 0 or 8, and a comment above the block explains that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is that the code can't be read without that comment, and the same pattern repeats in the other adapters, fragments and the file list activity.

I'll replace each literal with the matching constant, View.VISIBLE or View.GONE. They have the same values, so runtime behaviour does not change. The comment about what the numbers mean becomes redundant, so I'll drop that part. I'll keep the note that only mode 4 touches the bottom line, because it still describes a real property: a recycled convertView keeps its earlier bottom-line state in modes 1, 2, 3 and the fallback. I am not fixing that here. This is a readability change only.

Each file needs android.view.View imported. This one probably imports it already, since it works with convertView, but I should check. TabHostFragment clearly needed the import added. Some files have comments like "gone (8)" that I should review as I go. A test, if one is written, should check that each mode still produces the same visibility on the top line, top row and bottom line as before.